In the passenger search matcher, the local variables for the normalized document number and the phone digits have unclear names: `tipo` and `dig`. Rename them so the matching logic reads plainly. Search results must not change for any query.

The matcher takes the query in two forms: `alnum`, the query stripped to letters and digits, and `upper`. If `alnum` has at least 3 characters, it reduces `p.documentNumber` to uppercase letters and digits and checks whether that contains `alnum`. If `alnum` has at least 4 characters, it reduces `p.phone` to digits and checks the same way. If neither matches, it falls back to the full names of the lap minors. The two locals for these intermediate strings are called `tipo` and `dig`. `tipo` says nothing about the document, and why it was named that is unclear. `dig` is terse enough that a reader has to work it out.

I only rename them to `document` and `phoneDigits`, inside their own `if` blocks. The thresholds, the filters, the `Locale.ROOT` uppercasing and the minor fallback stay as they are, so behavior is identical and nothing else needs to change. I'm not touching the comments, which already describe the intent accurately. Existing tests should still pass. If there is no coverage yet, it would be worth pinning down that "345678" matches "12.345.678" and that a query containing a letter never matches by phone.